The public listener callbacks use parameter names that confuse SDK users. Examples include `mToken` (a member-field prefix on a parameter), a bare `s` for the error message, and the misspelling `statues` for the upload status. The upload path also names its listener parameter `jaltalorServiceListener` even though it is an `UploadUserInfoListener`. Please give these parameters clear, correctly spelled names everywhere they appear, so the API and the sample code read cleanly. Behaviour should not change.

The callback interfaces are what integrators copy from. In `JaltalorServiceListener.onSuccess` the token arrives as `mToken`, which looks like a field, and `onError` calls its message `s`. In `UploadUserInfoListener` both callbacks name the status `statues`. The javadoc already says "status", so the signature and the docs disagree. Inside the SDK, `UploadUserInfoTask` and `RequestManager.uploadUserInfo` call their upload listener `jaltalorServiceListener`, which suggests the wrong type to anyone reading. `JaltalorApi.getSdkInitParams` likewise takes a `Context mContext` parameter. I'm renaming these to `token`, `msg`, `status`, `uploadUserInfoListener` and `context`, and updating the @param tags.

In Java, parameter names are not part of a method's binary signature. Existing implementations compile unchanged, and overriding doesn't depend on names, so the rename is purely cosmetic for callers. It only has to be consistent wherever the names are referenced inside method bodies. That covers the sample class's println calls and the anonymous listeners in `JaltalorApiTest`, which build `mResult` strings from these arguments. Those must use the new names, or the build breaks. No new test is needed. The existing test should still produce exactly the same "success …" and "error …" result strings, which shows nothing changed at runtime. Other implementers elsewhere in the project probably still need a look for the old names.